The action callbacks built by ActionInvoker behave like plain zero-argument functions, but they are not function references. The seven-argument constructor accepts an arity, owner class, name, signature and flags, then throws them away. Any code that treats one of these callbacks as a reflected function, for example to read its name, cannot. The callback should expose that metadata as a real KFunction while keeping the current kind-based dispatch.

Today ActionInvoker implements only () -> Unit. Its primary constructor keeps the receiver and kind. The secondary constructor mirrors how a function reference is made, taking arity, receiver, owner, name, signature and flags, but it forwards only receiver and kind. So the callable carries no reflective identity, and a cast to KFunction or a query for its name would fail. I want the class to also be a KFunction<Unit>. Rewriting the reflection surface by hand would be a lot of work, so I'll delegate that interface to a FunctionReferenceImpl built from the same arity, receiver, owner, name, signature and flags. This needs an unchecked cast to KFunction<Unit>.

To avoid breaking existing two-argument call sites, the extra primary parameters get defaults: arity 0, owner Any, name "invoke", signature "invoke()V", flags 0. The secondary constructor then passes everything through instead of dropping it. KFunction brings call() and not invoke(), so the kind-based invoke override is unaffected. Interface delegation does not forward equals, hashCode or toString, so I shouldn't assume reference-style equality comes along. Other callers that build these invokers probably need a look; one related caller now reads a field named config instead of delegate. A test should check that an instance built through the seven-argument constructor is a KFunction whose name matches what was passed. It should also check that the two-argument form reports "invoke", and that invoke still runs the action selected by kind.